The shared radio-group listener that the widget feature classes use to write a user's style choice is called FeatureCheckListener2. The name says nothing about its job. It should get a name that describes it, so readers of the album-shape, RSS, app-box and sentence features can follow the code.

Today MusicAlbumShapeFeature detaches squareToggleGroup's listener and applies the stored style through onStyleChange. It then attaches a FeatureCheckListener2 with kind 0. That class implements RadioGroup.OnCheckedChangeListener and keeps the feature and a byte kind. The kind tells it which feature and group it serves, and a button id the kind does not know writes nothing. The trailing "2" only suggests there is some other listener. It does not say that this one records a style choice. I am renaming the class to StyleChoiceCheckListener, and renaming its constructor with it.

This is a rename only. The fields, the constructor arguments and each kind byte stay the same. The kind bytes are 0 here and 2, 4, 5, 6, 7, 8, 11 and 12 at the other call sites. The detach-and-reattach order stays the same too. UsageStatsTypeFeature still keeps its listener attached while onStyleChange runs. Every import and constructor call across the music, news, app-box and sentence features has to change together, or the build breaks. No behaviour changes, so the existing behaviour for each kind is what a test should hold steady. I still need to check for any other mention of the old name, for example in keep rules.